The biome classes wrap registry lookups in explicit casts that add nothing. Examples are `((Block) BettervanillaModBlocks.CORRUPTED_LOG.get())` in the corrupted forest tree setup, and the matching casts in the other biome tree definitions. Each of these needs a `Block` import that is otherwise unused. The code should read as plain calls with no casts or dead imports, so the worldgen definitions are easier to read. Generated features must not change.

The corrupted forest biome builds its tree configuration by calling `BettervanillaModBlocks.CORRUPTED_LOG.get()` and `CORRUPTED_LEAVES.get()`. Each result is cast to `Block` and then passed to `m_49966_()` to get the default state. The cast seems to be the only reason `net.minecraft.world.level.block.Block` is imported here, though I should confirm nothing else in the file uses `Block` before dropping the import. The registry objects are probably typed so that `get()` already returns a `Block` or a subtype. That makes the cast redundant, and the call chain compiles the same way without it. If some entry turns out to be a raw or wildcard type, the build will tell me, and I would type that field rather than keep the cast.

Other biomes have the same pattern and need the same edit: rainforest, salty desert, crystal caves and palm tree beach. Crystal caves also casts the sound event lookup to `SoundEvent` and the particle to `SimpleParticleType`, so those casts and imports should go too. The trunk placers, foliage placers, feature ids and placements stay exactly as they are. A successful compile is the main check. A worldgen smoke test that loads each biome and confirms its tree feature still registers under the same id would confirm behaviour is unchanged.